The transaction API interface still declares its return types with opaque types named b_2 and e0_2 from the v7 package. The callers that wrap it are moving to RxJava 3 types, so the interface no longer lines up with them. Callers should get standard RxJava 3 Completable and Single results from all four endpoints, so the code reads clearly and compiles against the migrated repository and manager classes.

TransactionApi has four Retrofit endpoints. answerTransaction and signTransaction return b_2. listTransactions and getTransactionData return e0_2 parameterized with List<PushMessage> and DataResponse. What those names mean is unclear, but the surrounding migration maps them one-to-one. OAuthTokenRepository swaps b_2 for Completable and its method k for onErrorResumeNext. MobileAuthenticationManager swaps e0_2 for Single, with h becoming flatMap and f becoming error. OAuthTokenRepository already calls signTransaction(...).onErrorResumeNext, so the interface has to return Completable. Otherwise the repository won't compile.

So I replace the two v7 imports with io.reactivex.rxjava3.core.Completable and Single, and change only the return types. The paths, form fields, query names and the root-relative path comment stay untouched. I could keep a wrapper or alias, but that would leave the unclear names in place while every consumer moves to RxJava 3. The Retrofit instance probably needs an RxJava 3 call adapter factory registered, or these return types fail when the service is created; I still need to check where the Retrofit instance is built. A test should pin down that Retrofit creates this interface and that each method emits, or completes, through the RxJava 3 types against a mock server.